The Học tab (tab 2) is still drawn by a method that lives in DateFormatter, which has nothing to do with the main tabs. The tab should show the user's exam plans, one card per plan. Each card shows the days left to the exam and offers Sửa, Kết thúc and Xóa. An "add exam" button should open an empty form. Sửa should open the same form with that plan's name, date, keywords and modules already filled in. While the form is open, it takes the place of the add button. This lets users manage their exam plans from the tab.

Today the tab dispatcher's case 2 calls DateFormatter.showStudyContent(this.state, composer, 0). The other tabs are built in MainTabs, which already uses a column container and returns S2.A_2.a from the content lambda, so the Học tab belongs there too. I'll add a showStudyContent(MainViewModel, composer, changed) to MainTabs with the same shape and point case 2 at it. The old DateFormatter method still needs a look for other callers before it can go.

The important choice is where the form state lives. If the form kept its own fields, Sửa on a card could not fill them. So I hoist six remembered states to the tab level: the edited id (null means a new plan), name, date, keywords, the selected module ids (starting from T2.x_2.d) and an editorVisible flag. Each card's content, the reset action and the form all get the same state objects. A small rememberState helper reads composer.H(), creates M.b_2.p(initial) when it gets the M.k_2.a sentinel, and stores it with d0. These calls are positional, so they must run in a fixed order and never inside a condition. That is why all six sit at the top of the method, before the container.

For each plan, days-left comes from ExamDateUtils.daysUntilExam. I pass one System.currentTimeMillis() taken per composition and the "Asia/Ho_Chi_Minh" zone, so every card counts against the same instant in Vietnamese time. The result is a boxed Long, probably null when a date cannot be parsed, and the card content has to cope with that. With no plans, only the "Kỳ thi" heading and either the add button or the form appear.

Tests should check four things. Sửa fills the form with the plan's values and its id. The add button clears every field and sets the id back to null. The form and the button swap on editorVisible. And the day count around midnight follows the Vietnamese zone, not the device's.